WikiTitleCheckOrMapEffect only accepts a BaseViewModel for its model. That stops it from being used with view models that extend the plain AndroidX ViewModel. It should accept any AndroidX ViewModel, so both the wiki title rename path and the planet map setup path work with more kinds of view model.

Right now WikiTitleCheckOrMapEffect declares its model parameter as BaseViewModel. For kind 0 it renames a wiki section after validating the title; for other kinds it sets up the planet map view. It imports MainViewModel and PlanetViewModel, so it probably casts the model to one of those depending on kind. If that is true, the declared BaseViewModel type adds nothing useful and blocks callers whose view models are not BaseViewModel subclasses. I plan to widen the type to androidx.lifecycle.ViewModel and swap the import, rather than making every view model extend BaseViewModel.

What I still need to check is whether the body calls any member that only BaseViewModel has. Those calls would stop compiling, or would need an explicit cast. Call sites that pass BaseViewModel subclasses keep working, assuming BaseViewModel itself extends ViewModel, which I should confirm. A test should build the effect with a MainViewModel and with a PlanetViewModel, for kind 0 and for another kind, and check that each path still runs as before.